Fragments across the app import a status enum and shared helpers from many scattered packages, such as common, state, network and data. This fragment needs to use the shared app.listeners2 versions so that everything resolves to a single definition. Its menu-bar call must match the shared setMenuBar signature, which takes a title argument.

This fragment imports Status from common. Sibling screens pull the same concept from state, network, resource, data, api, session and others. The project is settling on app.listeners2 as the single home for Status, SessionStore, Resource, QueryResult and AppUtils. AppUtils already comes from app.listeners2 here, so only Status needs moving. Where other files used the name ActionTypes or ResultStatus, they alias Status on import. That isn't needed here because the code already says Status.

The second fix is the setMenuBar call made after transaction details load. It passes a named argument, transactionNo. The base fragment's parameter is probably called title, so the named argument has to become title = detail.transactionNo. The comment about onResume resetting the bar stays true. I still need to check that the enum constants this file matches on exist under app.listeners2.Status with the same names. A compile of the module is the real test.